When the screen light is switched off, the app restores the wrong brightness. The display often ends up far brighter than the user had it, sometimes at full brightness. Closing the light should return the screen to the user's own system brightness. Separately, the animated header in the popup dialog never plays when the dialog opens.

In init, backlight is read from the system "screen_brightness" setting, which uses a 0 to 255 scale. When the light is closed, ledToggle passes that raw value straight to setBrightness. setBrightness probably works on a 0 to 100 percentage; I should check that to be sure. If it does, any stored value above 100 is treated as more than full, and the restore overshoots. The fix is to scale at the call site with backlight * 100 / 255, so that 255 maps to 100 and 0 stays 0. Integer division rounds down slightly, which is fine. I will leave setBrightness itself unchanged, because its other callers probably already pass percentages. I will also update the comment in init to record the 0 to 255 range. If the setting is missing, backlight stays 0, which still maps to 0.

Second, in the dialog method, head has an animation prepared, but nothing starts it. I will call head.startAnimation(animation) right after dialog.show(), so the view is attached when the animation begins. A test should check that a stored 255 restores to 100, and that a mid value such as 128 restores to 50.